Simple message dialogs are opened through several old helpers (showMessageDialog and showSimpleDialog), and each names its result codes differently. Screens such as ServiceFragment's underpayment notice should use the shared notification dialog instead, so that every info dialog looks and reports results the same way.

In ServiceFragment, the underpayment notice clears focus, tells the view model the dialog was shown, reads the underpayment_title string, and then calls showMessageDialog with the message, the title and requestCode 777. The result listener elsewhere in the fragment probably reacts to 777. Across the app, the same idea is spelled requestCode, actionCode, positiveCode, positiveResultCode or buttonResult, depending on which overload a screen picked. That inconsistency is why I want to migrate screen by screen to showInfoDialog from the shared notification dialog extensions.

Here I only swap the import and the call. The message and the title keep their positions, and requestCode becomes positiveRequestCode with the same value of 777, so the listener needs no change. I pass no cancel code, which matches the old call. Whether dismissing the new dialog sends any result still needs a check. A test should show the dialog with this title and message, and confirm that the positive button still delivers 777 to the listener.